The CEA-608 caption test in PlayerUITest plays the short test clip. The playhead that releases the 608 packets can stop moving before the caption rows and field toggle are checked, so the test is unreliable. It needs a longer-running stream. PlaybackTest already builds such streams with a private helper, but other test classes cannot use it.

PlaybackTest has a private tsPlaylist(n, vod, head...) that writes an HLS media playlist. Each of its n segments is 1 s long and alternates between the clip's seg0.ts and seg1.ts, with a discontinuity tag between segments. When vod is set it adds PLAYLIST-TYPE:VOD and ENDLIST, and any extra head lines come before the segments. cc608RowsAndFieldToggle in PlayerUITest calls playClip(). Because the 608 bytes are timed on the playhead, a short clip probably ends or stalls before the grid is asserted. I want a 20 s VOD stream there, and rebuilding that playlist text by hand in a second class would duplicate PlaybackTest's code.

Both classes extend HostTestBase, which already has url() and the server. So I move tsPlaylist into HostTestBase as a protected method, with the same body, and delete the private copy from PlaybackTest. The test then serves tsPlaylist(20, true) from a new context and starts the host on that URL with isVod and hls. It waits for VIDEO_STARTED before publishing 608 packets, so the packets have a moving playhead to ride on.

PlaybackTest's Javadoc line for the helper is not deleted along with the method. It needs a look so it does not end up sitting on serve().